The move behavior and the constraint base class it extends are hard to read and maintain. The inherited fields carry names like offsetX, offsetY, anchorY and alignment that do not match how they are used: as upper and lower bounds on an axis, an edge mode, and the axis itself. The move behavior also has cryptic fields (ip, ti) and casts target to Sprite everywhere, even though target is already a Sprite. Rename these to describe what they hold and drop the needless casts. Runtime behavior must stay exactly the same.

MoveBehavior extends LayoutConstraint and registers itself with type 17. Its constructor sets constraint 4 to 9 and constraint 3 to 5. It then seeds two inherited fields from the sprite's position: pos[0] if it is the sprite's x constraint, otherwise pos[1]. It also stores the position in fixed point in fixedPos and as plain ints in ip. In update it returns early when maxWidth is 9. If the sprite's pos no longer matches ip, it resyncs fixedPos. When anchorY is 9 it checks the distance to targetFixed, steps by stepOffset, rounds back into ip, and writes the result to the sprite. It reports completion when ip equals ti. The setter cases 10220212 and 10220213 reset one axis from the sprite, store the target in targetFixed and its rounded value in ti, and recompute the direction.

The code works. The problem is that the names mislead. AlignedLayout clamps the position between offsetY and offsetX, so those two are really a lower and an upper bound. What anchorY selects is edge handling: 7 wraps, 9 stops, 10 skips the clamp. alignment is the axis, with 15 for x, 16 for y and 17 by default, and Sprite.setLayout branches on it. In MoveBehavior, "offsetY = pos; offsetX = pos" reads as if it sets a 2D offset when it only collapses both bounds onto the current coordinate. Every ((Sprite)target) cast is noise, since target is declared as Sprite in the base class.

I am renaming in the base class rather than adding clearer accessors next to the old fields. Leaving both names would keep the confusion alive, and the field set is small. The mapping I have to keep is offsetY to lowerBound, offsetX to upperBound, anchorY to edgeMode and alignment to axis. The constructor must keep assigning lowerBound from what fed offsetY and upperBound from what fed offsetX. Swapping them would silently invert the clamp in AlignedLayout. The setConstraint and getConstraint indices stay fixed: 0 is still the upper bound, 1 the lower bound, 4 the edge mode and 5 the axis. Only the names and doc comments change. Inside MoveBehavior, ip becomes intPos and ti becomes targetInt. The constructor parameter _target becomes sprite so it no longer reads like a field.

Everything that reads these public fields has to move with them. That covers AlignedLayout's update and Sprite.setLayout, which switch on axis == 16. Since the fields are public, other subclasses or callers may still use the old names. The compiler will list them, but I still need to sweep the project for any reflective or string-based access. The magic numbers (9, 7, 10, 17, the 102202xx keys) stay as they are. Naming them is a separate change.

There are edge cases where a rename could quietly change behavior. The early return is on maxWidth == 9, and that field keeps its name. The two completion checks test edgeMode == 9, the same field constraint 4 wrote before. The external-change resync compares target.pos with intPos, which must be the same array that update writes back to the sprite. Dropping the casts changes nothing at runtime, because target already has type Sprite.

A test should pin down that the constraint indices still map to the same storage. After setConstraint(1, v), getConstraint(1) should return v, and AlignedLayout should clamp below v. For MoveBehavior, a sprite given targets through 10220212 and 10220213 should land exactly on the rounded target and trigger completion. Moving the sprite externally mid-flight should resync the motion from the new position rather than snap back.